The screen content class that builds the full-size box (a title column pinned to the top, a lazy list that receives focus, and a toggle button pinned to the bottom) refers to types and composer members that the Compose runtime and Kotlin libraries we build against do not provide. Examples are Modifier2, AnimationTarget, the functions.* callbacks, base.Unit, and direct reads of composer fields. As a result it does not line up with the real APIs. It should use the actual Compose and Kotlin types so it compiles and behaves like the other screens, which are being moved the same way.

Right now invoke casts its receiver to layouts.SurfaceScope and its composer to runtime.Composer. It reads composer.inserting and composer.compoundKeyHash as plain fields, and it closes both nodes and replace groups with composer.end(true) or composer.end(false). The fields use types that the real libraries do not have: targets.AnimationTarget for the focus target, functions.Function0/1/3 for callbacks, runtime.MutableState, ui.Modifier2, FillElement, nodes.NodeFactory, nodes.NodeSetter, and base.Unit as the return value. The real androidx Composer is an interface. It exposes getInserting(), getSkipping(), getCompoundKeyHash() and getCurrentCompositionLocalMap() instead of fields, so this class cannot be compiled against it as written.

The fix is to give every declaration its real type. The focus target becomes androidx.compose.ui.focus.FocusRequester, which is what the focus modifier applied to the list needs. Callbacks become kotlin.jvm.functions types. The state holders become androidx.compose.runtime.MutableState. The receiver becomes androidx.compose.foundation.layout.BoxScope. The return value becomes kotlin.Unit.INSTANCE. Modifiers all become androidx.compose.ui.Modifier, and the layout scope becomes Modifier.Companion. The node factory is typed as a Function0 and the setters as Function2, which matches how Compose's node setters are shaped. I am widening the fill element to Modifier rather than keeping a concrete FillElement import, so nothing depends on an element class.

The part that needs the most care is the two kinds of end call. Each end(true) closes a node opened with startReusableNode, so it has to become endNode(). Each end(false) follows a startReplaceGroup, so it has to become endReplaceGroup(). If I swap either one, the slot table gets corrupted. The column must still be closed before the lazy list and button are emitted, so that both end up as children of the box. I will keep that ordering exactly as it is, along with the rule that the key hash is written only when inserting or when the remembered hash differs.

I will type composerEmpty as a plain Object. The empty sentinel is only compared by identity against rememberedValue(), so a dedicated type adds nothing. The remembering rules stay as they are. The list content lambda is rebuilt only when items, onItemClick or onBack change. The toggle and click actions are created once and then reused.

Some references keep their current owners for now: ui.Alignments, layouts.BoxLayout, layouts.ColumnLayout, runtime.ComposeUpdater, intrinsics.Intrinsics, nodes.NodeSetters and hashing.HashCombiner. Whether those resolve against the real libraries still needs a look. The same goes for the other files taking this migration, such as the personal screen layout and the grid screen content, which are getting matching import changes. Any caller that constructs this class now has to pass a FocusRequester and kotlin function types. I should also check that the return types of layouts.Arrangements.spacedBy and the padding helper really are Arrangement.HorizontalOrVertical and PaddingValues.

For tests, compiling the file is the first gate. Beyond that, a Compose UI test should check three things. First, the title, the list items and the button all render inside one box. Second, calling requestFocus on the FocusRequester passed in moves focus to the list. Third, clicking the button updates the state it is wired to. A recomposition test would also help: it should confirm that changing only query, selection or expanded does not rebuild the list content, while changing items does.